Several imports in this lambdas file in `app.obnedor.lambdas` point at packages where the types and helpers no longer live. These are `ActivityAction`, `FontSynthesis`, `FontWeight`, `ListItem` and `isNetworkConnected`. The file needs to resolve them from their current homes so it compiles and matches the rest of the codebase.

Right now the file imports `ActivityAction` from the `account` package, `FontSynthesis` and `FontWeight` from a local `font` package, `ListItem` from `nav`, and `isNetworkConnected` from `network`. Other files are being pointed at single canonical locations for the same symbols. Those are `actions.ActivityAction`, the Compose `androidx.compose.ui.text.font` types, `android.graphics.pdf.models.ListItem`, and `app.scroll.isNetworkConnected`. This file still references the old scattered packages, so it either fails to resolve or uses a different copy than the rest of the app.

I am only repointing imports. The other `font` imports stay, namely `FontFamily`, `FontLoader`, `FontStyle` and `Resolved`, and `account.AccountUiState` and `account.ActivityCallback` keep their packages. I could add typealiases in the old packages instead, but that would keep the duplication alive. Mixing the Compose `FontWeight` and `FontSynthesis` with the local `FontStyle` and `FontFamily` needs a check wherever they are passed together. The same goes for `ListItem`, since the new class may have a different shape. A compile of this module, plus any existing tests around the lambdas and font resolution, should confirm nothing else changed.